The public action fields in AppActionBarAdvisor have names that don't match what they hold. The field called cutAction holds a NewFolderAction, pasteAction holds a NewNoteAction, refreshAction holds an EditAction, printAction holds an OpenAction, and so on. As a result, view code like FolderTreeView's "&New" submenu appears to add cut, paste, move, sort, select-all, filter and export items when it really adds the new-item actions. That makes the menu and global-handler code very hard to read or change safely. I want each field named after the action it holds, with no change in what any menu or key binding does.

In FolderTreeView.registerActions, the view binds seven of its own actions as global action handlers. It keys each binding by the id of a field on AppActionBarAdvisor.getInstance(). It then builds a popup menu with a "&New" submenu and a few top-level entries, all taken from the advisor's fields. Read literally, the submenu is built from cutAction, pasteAction, moveAction, sortAction, selectAllAction, filterAction and exportAction. But the advisor declares cutAction as a NewFolderAction, pasteAction as a NewNoteAction, moveAction as a NewCardAction, sortAction as a LoginPasswordAction, selectAllAction as a NewBookmarkAction, filterAction as a NewContactAction and exportAction as a NewCreditCardAction. The top-level popup entries have the same problem: refreshAction is an EditAction, and newAction, deleteAction and exitAction sit where cut, paste and delete belong.

The cause is in the advisor, not in this view. Its field names have drifted away from the types and constructors assigned to them, so every caller inherits the confusion. Adding comments at each call site, or renaming only locally, would leave the misleading names in the one place everything reads from. The clean fix is to rename the advisor's fields after what they actually hold: editAction, openAction, cutAction, pasteAction, deleteAction, backAction, newFolderAction, newNoteAction, newCardAction, newPasswordAction, newBookmarkAction, newContactAction, newCreditCardAction, and so on. Then every reference follows. The types stay the same. Only the names move.

The tricky part is that many names trade places rather than simply change. cutAction, pasteAction, deleteAction, sortAction, exportAction, importAction and helpAction all exist before and after, but they point at different objects. A partial rename would still compile and quietly bind the wrong action, because old and new names coincide. So the whole rename has to land together across the advisor and every caller. Each reference has to be mapped through its old type, not its spelling. For example, the old newFolderAction was a plain Action that becomes backAction. The old cutAction was the NewFolderAction that becomes newFolderAction.

In FolderTreeView, the same local action stays attached to each global slot that had it before. Only the expression naming the slot's id changes. Several local names still differ from the id they are bound to: local refreshAction goes under editAction's id, and local deleteAction goes under openAction's id. Whether those pairings are correct is a separate question that still needs a look. ItemBrowserView pairs matching names in the same slots, which suggests they may be off. This rename should not quietly change behaviour, so I leave them as they are.

Other callers have to move in step. ItemBrowserView's handlers, context menu and toolbar items, and NewItemAction.populateMenu, all read these fields. The advisor's constructor assignments and its private fields change too, along with any other class touching the renamed members, such as changePasswordAction. The advisor's makeActions and fill methods probably need the same treatment, which I will check.

A test should pin down that nothing visible changes. The "&New" submenu should still hold the new-folder action, a separator, then note, card, password, bookmark, contact and credit-card, in that order. The popup should still hold the submenu, then edit, a separator, cut, copy, paste, another separator and delete. Each global action id should still resolve to the same local action in FolderTreeView.